The activity's toolbar setup and its three save/download paths go through two helper classes with unclear names, parked in the `android.support.v4.media` and `androidx.core.widget` packages. Nobody can tell from the call site what these calls do, and they tie our screens to package locations that don't belong to us. The status bar should keep sizing itself around the toolbar, and every saved file name should still include the current timestamp. Both should be expressed directly and readably in this activity and the sibling activities that share the same pattern.

In `initActivity`, the ImmersionBar is built by passing `ImmersionBar.with(this)` and `binding.toolbar` to a static method with an unreadable name in an `android.support.v4.media` class. Its return value is then tuned with `statusBarDarkFont` and `navigationBarDarkIcon` depending on whether `uiMode == 33`. The three places that build a target file path each assemble a `StringBuilder` from decoded fragments and `getString(2131886135)`. Each then hands a fresh `SimpleDateFormat` and the builder to another static helper with an unclear name under `androidx.core.widget`. After that the path gets one more decoded suffix and goes to `setFilePath(...).create()`. From how the results are used, the first helper probably applies the toolbar as the title bar and returns the same `ImmersionBar`. The second probably appends the current time, formatted, to the builder. I still want to confirm both bodies before deleting the indirection.

I'll write what those helpers appear to do straight at the call site. That means `ImmersionBar.with(this).titleBar(binding.toolbar)`, and `builder.append(new SimpleDateFormat(...).format(new java.util.Date()))`. I could instead rename and relocate the helpers into one of our own utility classes. Each wrapper is only a single call, though, so a shared helper adds a name to learn without removing any duplication worth having. I'm writing `java.util.Date` fully qualified so the line doesn't depend on whether this file already imports `Date`.

The pattern also appears in PictureWaterActivity, NewsActivity, HuluxiaDetailsActivity, ExtractAudioActivity, IconSearchActivity, RubbishActivity and AbbreviationActivity. Those all need the titleBar replacement, and PictureWaterActivity, NewsActivity and HuluxiaDetailsActivity also need the timestamp one. HuluxiaDetailsActivity keeps its `SimpleDateFormat` in a local and formats that. Several of these screens also call a third unclear helper, `ثيغه`, for user messages; that call should move to `MessageUtils.showMessage` with the same byte-array and context arguments. Once no caller remains, the old helper classes can probably go, but I need to search the whole project first.

Some edge cases need care. The date must be formatted at the moment the path is built, not cached, so repeated saves get distinct names. The ordering matters too: timestamp after the app-name segment, and the final suffix appended after it. `SimpleDateFormat` uses the default locale just as the old call site's constructor did, so that behaviour stays the same. A test should pin down a few things. The path passed to `setFilePath` contains a timestamp matching the decoded pattern, placed between the name segment and the suffix. In each theme mode the toolbar still gets the status-bar offset, and the dark-font and dark-icon flags still follow `uiMode != 33`.